The Hilt base fragment for the debug localization dialog still imports its Hilt helpers and its view-binding bound from short, meaningless names such as jj.b_2, jj.c_2, jj.d_2 and k4.a_2. Nobody can tell which framework types it relies on. It should reference the real dagger.hilt.internal and androidx.viewbinding types, as the sibling base classes now do, so the code reads clearly and stays consistent.

BaseHiltFragment bounds its type parameter by k4.a_2 and implements jj.b_2. In onAttach it runs the "Hilt Fragments should not be retained" check through c_2.c, and it casts itself through d_2.a before calling inject on the FragmentInjector. From how each one is used, these are the Hilt component-manager interface, Preconditions, UnsafeCasts and ViewBinding. The card dialog base and BaseScreen are moving to dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.internal.Preconditions and androidx.viewbinding.ViewBinding. This class has to use the same names, or its VB bound and its implemented interface no longer line up with BaseCardDialogFragment<VB>.

I am only changing imports and the type names at their call sites. The method names stay as they are: Preconditions.c, UnsafeCasts.a and u() are left alone, because renaming them would mean checking every caller and implementation, and that is a separate job. The injected flag, the componentContext check and the cast to DebugLocalizationDialogFragment keep their current behaviour. I still need to confirm that the dagger.hilt.internal types in this project really expose c and a with these signatures, and that no leftover file still imports the jj or k4 names. Compiling the module is the main test. A fragment test should then confirm that injection happens once and that re-attaching to a different activity still fails the precondition.